Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, zero-sized, or off the screen, so a test can pass on a screen that a real user could not operate. Tests should press only what a user could actually see and reach, and should fail with the view's name when they can't.

Today CustomerEditTest presses the navigation bar's rightBtn and customeredit_other_savebutton through raw performClick. That skips every check a user's finger would make. If a layout change hid the save button or pushed it off-screen, these tests would still go green. The base class AppTest is gaining a tap(View) helper that first runs the view through a visibility check. That check scrolls the view into view, idles the main looper, then asserts isShown, a global visible rect and a positive size, naming the view's resource entry on failure. Only then does the helper click. I'm routing the presses here through tap rather than adding per-test asserts. That keeps one definition of "reachable" and matches the sibling tests (CustomerDetailTest, CustomerAddTest, CarModelTest) that are moving the same way.

In this file the change is mechanical. The three save presses in the phone-validation test and the tag screen's rightBtn press become tap calls. The expected toasts and the unchanged Mobile value must still hold. If any of these now fails, the save button is probably hidden below the fold in the edit form. That failure would be a real layout finding worth a look, not something to paper over.